The touch handlers for the cigarette pack screens, and the amplitude check in the smoking view, wrap their `if` conditions in an extra, pointless pair of parentheses. Examples are `if ((upDown > 0 && upDown < closeOnlyHeight))` and `if ((amp > mThreshold))`. The doubled parentheses add noise, suggest that some grouping matters when it does not, and are likely to be flagged by lint and style checks. Please tidy these conditions so they read as ordinary single-parenthesised checks. Behaviour must not change: the same touch positions and amplitude readings should trigger the same actions as they do today.

Several touch listeners in this activity, along with the fragment-style listener that calls `((CigarettePack) getActivity()).loadCiggrate(1)`, share one block. Each computes `hightForAnime`, then `closeOnlyHeight` as `imageViewTop.getHeight() * 10 * 2 / 100`, then branches on `upDown`. The first branch, `upDown > 0 && upDown < closeOnlyHeight`, only animates the cap closed. The `else if` for `upDown > closeOnlyHeight && upDown < imageViewTop.getHeight()` also loads a cigarette or opens the next screen. Every one of those first conditions is written with a doubled set of parentheses. The amplitude check in `CigaretteView`, `amp > mThreshold`, has the same doubling.

The outer parentheses are redundant. An `if` already needs one pair, and the inner pair around a single `&&` expression groups nothing, so the evaluation order is identical either way. It is noise, and it may make a reader wonder whether an operator was dropped from the grouping. It is also what IntelliJ-style "unnecessary parentheses" inspections report. The fix is purely cosmetic: drop one pair in each place and leave the operands, comparison operators and bounds exactly as they are.

I considered going further. I could fold the repeated close-only logic into a shared helper, or rewrite the two ranges so the value exactly at `closeOnlyHeight` is covered. The existing comment is explicit that y of 0, exactly `closeOnlyHeight`, or the full height and above does nothing. Changing that would alter which touches open the cigarette view, and it is a behavioural question that deserves its own look, not something to slip into a formatting cleanup. The misspelled identifiers such as `hightForAnime` and `loadCiggrate` also stay, because renaming them touches call sites well beyond these conditions. I keep the scope to the parentheses so the change stays easy to review.

The redundant form appears in every copy of the close-only check in this file, including the one whose comment gives the 150 px height example. It also appears in the amplitude check in the other activity. I want all of them consistent, so I fix each occurrence and then search the project for any remaining `if ((` patterns. Nothing else has to change: no signatures, resources or layouts are involved, and the comments describing the ranges remain accurate because the ranges themselves are untouched.

A test should pin down that behaviour is unchanged at the boundaries. For a cap height of 200, the threshold is 40. Touches at y 1 and 39 should only close the cap. Touches at 41 and 199 should close it and load the cigarette. Touches at 0, 40 and 200 should do nothing. For the sensor path, an amplitude equal to `mThreshold` must not increment `counter`, and one just above it must increment it and call `cigrateMinimize`. Since the edit is syntactic, a clean compile plus those boundary checks is enough to confirm it.